The level adapter builds a level's start and end drop points into an unclear generic holder. Its two untyped fields have one-letter names, so every read needs a raw cast. Start points are typed as a help-dialog entity, which they are not. Nothing tells a reader or the compiler which list holds spawn cells and which holds collection cells, and mixing them up would go unnoticed. I want a dedicated, typed home for the points layer and a properly named start-point entity. Loading and iteration should behave exactly as now.

Today the adapter walks every cell of `levelData.getDataMap()` by row and column and reads the "points" value. A "START" cell becomes a `HelpDialog` carrying x, y, "pointSeeds" and "pointSeedMagics", and it goes into `helpInfo.b`. An "END" cell becomes an `EndPoint` in `helpInfo.c`. Any other value, or no value, is skipped. The holder is a `q_2` built with the argument 4, and what that argument means is unclear. Both fields have to be cast to `List` to add to them. The chain-building loop later reads the start points back through `(List<HelpDialog>) pathPoints.b`.

The root problem is that nothing here is typed or named for what it is. The same `q_2` name also serves as the board view's grid holder, built from the view itself. One name therefore covers unrelated roles, and a reader can't tell from the type what a field holds. Reusing it and adding casts is the path the code already suggests, but that keeps the confusion. I'd rather introduce a small `PathPoints` class in the level package with final `spawners` and `ends` lists, typed to `Spawner` and `EndPoint`. I also want `Spawner` as the start-point entity in place of `HelpDialog`, with the same x, y, seeds and magics constructor shape. The casts then go away and misuse becomes a compile error. A few lookup helpers fit naturally on the class: finding a spawner at a cell, and checking whether a cell is an end point.

The emptiness check used while counting blank cells also moves. It currently comes from `GameConfig.isEmptyElement`. That is a board query, not configuration, so I'll call `BoardUtils.isEmptyElement` instead. `BoardUtils` has to behave identically, including on a null element value. I'm not changing the counting loop itself.

The edge cases to keep are the existing ones. Seed and magic strings may be null and must be stored as null, not dropped. Only the exact strings "START" and "END" count, and any other value is ignored. Insertion order must follow the current row-then-column scan, because the chain loop iterates spawners in list order.

Several other places change along with this. `DropMap.pathPoints` needs the `PathPoints` type so the adapter's assignment and the loop over `spawners` type-check without casts. `LevelController.header` should become `PathPoints` as well. The adapter reads `levelController2.rows` and `rowLimit`, so the controller probably needs those fields set from the level size. Any other reader of `.b` or `.c` on this holder has to move to `spawners` and `ends`; the board filler in particular probably adds spawners at runtime and needs a look. The stray `androidx.appcompat.widget.q_2` and `HelpDialog` imports go away here.

A test should load a small level that has START cells (with and without seed values), END cells, and cells carrying some other points value. It should assert that `spawners` holds exactly the START cells with their coordinates, seeds and magics, nulls included, and that `ends` holds exactly the END cells. It should check that other values are ignored and that the spawner order matches the scan order. It should also confirm that the start points the chain-building loop sees match the spawners that were recorded.